When a supplier opens the quote detail screen for a quote that names no quoting user, the screen should open and stay open instead of failing or closing at once. Suppliers need to view every quote they hold, including ones with no quoting user set.

OrderBJDetailActivity is launched with an OrderEntity, and the existing tests always pass quotes built through Orders.quote, which carry an order user id. When getOrderUserId() is null, the screen probably uses that id somewhere during startup without a guard. It may compare it with the current user or send it in a request. That would crash or finish the activity before the supplier sees anything. I will find where the activity reads the quoting user's id and make it tolerate a null. The rest of the detail should still load, and only the parts that need a quoting user should be skipped or defaulted. Refusing to open the screen is not acceptable.

The test builds a published and quoted order, clears its order user id, and launches the activity from a plain host. It then follows the started screen and asserts that it is not finishing. That pins the regression without depending on list contents, which may legitimately differ when no user is named.